In `getBankName`, the local variable holding the result is called `m`, which tells a reader nothing about what it holds. The name should make clear that the method builds and returns a bank name. This is a readability cleanup, and behaviour must not change.

`getBankName` switches on `bankNumber` and sets a local string from resources for `Constants.CIB_BANK_CODE`, `AL_AHLY_BANK_CODE` and `MISR_BANK_CODE`. It starts as null, so any other number returns null. The comment notes that onCreate passes that null to setTitle. The variable is named `m`, which tells a reader nothing. I'm renaming it to `bankName` so the method reads naturally. I'm touching nothing else: not the switch, not the null default, not the return.

I thought about restructuring, for example returning straight from each case or adding a default branch. Either would risk changing what happens for unknown codes, and this is meant as a pure rename, so I'm leaving control flow alone. The variable is local, so no callers need to change. The same kind of naming cleanup is going into other classes alongside this one. A test could pin the current mapping: each of the three codes returns its string resource, and an unlisted value such as 2 still returns null.